The `report` method on `ResultListener`, and its implementation in `ResultReporter`, names its `Settings` argument `progress`. That is misleading next to the `GameProgress result` argument: `progress.threeCards` reads like game state, not configuration. Both should call it `settings` so the code reads correctly.

Today `ResultReporter.report` takes a `GameProgress` called `result` and a `Settings` called `progress`. It reads `progress.threeCards` to choose which score and win keys to post. It reads `progress.lasvegasMode` and `progress.lasvegasSum` to decide whether to post the score under an extra key. A reader easily takes `progress` for the game progress, when it is really the user's settings. The interface `ResultListener` declares the same misleading name, so I rename the parameter to `settings` in both places. That way the contract and the implementation agree.

This is a pure rename. The early return when `result.isScored()` is false is untouched, and so are the analytics keys and the values posted. Java parameter names are not part of the method signature, so callers need no change. Any other `ResultListener` implementations probably still need a look for the same naming. No new test is needed; existing tests of which keys get posted for the one-card, three-card and Las Vegas cases should pass unchanged.